On the shopping classification screen, the product grid uses its own dedicated adapter. The grid should render its products the same way the delicious-food product grid does. Keeping a separate adapter for what is essentially the same grid means duplicated layout and behaviour that can drift apart, and the two screens should look and act consistently.

Right now ShoppingClassificationActivity builds its grid with ShoppingClassificationAdapter, passing the context, list_product and mitemWidth, and attaches it to gv. typeAdapter, a ProductsHorListAdapter, sits on the category list lv and stays as it is. DeliciousFoodAdapter already exists and is probably built for the same kind of product grid, so the simplest fix is to switch the productAdapter field, the import and the construction to it, keeping the same constructor arguments. Copying that adapter's behaviour into ShoppingClassificationAdapter would keep the duplication I want to get rid of.

Before switching I need to check that DeliciousFoodAdapter really takes (Context, list of Product, int width). I also need to check that any methods the activity calls on productAdapter, such as notifyDataSetChanged after a refresh or a load-more, exist on it. Click handling on gv and the item layout should also match what this screen expects. If nothing else uses ShoppingClassificationAdapter, it can probably be removed. A manual check should confirm that the grid fills after loading, that item width follows mitemWidth, and that switching categories refreshes the grid.